The ad-rendering code in AppActivity is full of redundant casts: `findViewById` results are cast to `ImageView`, `RelativeLayout` or `NativeAdvanceContainer`, and every chained AQuery `id(...)` call is wrapped in an `(AQuery)` cast. The IDE and lint flag these as redundant, which clutters the build output and hides real warnings. The code is also harder to read than it needs to be. I'd like these casts cleaned up in the native-ad, banner and interstitial setup so the code reads naturally. Behaviour must not change at all.

The native advance ad path fills a layout from `mINativeAdData`. It passes the first image file URL and the logo URL to `showImage` along with views from `findViewById(R.id.img_iv)` and `findViewById(R.id.logo_iv)`, each cast to `ImageView`. It sets the title, description and click-button text through `mAQuery.id(...).text(...)`, and it wires the close button via `clicked(...)` only when `isAmezing` is false. Every one of those AQuery chains is wrapped in `((AQuery) ...)`. The native ad container, the banner's `mAdContainer` and the interstitial's `img_iv_banner` view are all fetched with explicit casts too.

None of those casts does anything. `findViewById` in current Android SDKs is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the assignment or from the parameter type of `showImage`. The casts probably date from before that signature existed. The AQuery casts are also redundant, assuming `mAQuery` is an `AQuery` and `id()` returns `AQuery` in the version the project links against. I believe it does, because `text` and `clicked` resolve on the result. The IDE and lint report "redundant cast", and that noise is the whole problem here.

The fix is simply to drop the casts and leave everything else alone. I could have used `findViewById<ImageView>`-style explicit type arguments, or kept the casts and suppressed the warning, but both leave clutter. Plain inference is the idiomatic form.

The main edge case is overload resolution for `showImage`. If it had overloads taking different `View` subtypes, removing the cast could change which one is chosen or make the call ambiguous. I need to check that `showImage` has a single signature taking an `ImageView`. In that case inference picks `ImageView` and the call is identical. If the project's compile SDK were below 26, `findViewById` would return `View` and these assignments would fail to compile. That would show up immediately at build time, so I should confirm the compileSdkVersion before relying on this. At runtime a wrong view type still throws `ClassCastException` at the same point, because the compiler inserts the checked cast, so failure behaviour is unchanged.

No other files need touching. The layout IDs, the listener wiring, the `isAmezing` branch and the visibility handling of `mAdContainer` all stay as they are. I'll check the same file for any remaining redundant casts so the warning disappears entirely rather than partially.

Because this is a pure refactor, the test is that the project compiles without the redundant-cast warnings, and that the native ad, banner and interstitial still render the same images, title, description and button text. The close button should still hide the layer when `isAmezing` is false, and the native container should still register its click views. A manual smoke run of each ad type is the practical check, since none of this logic changes.